In DevAdvancedSettingActivity's setup code, the arrays of spinner labels for record mode and video quality have meaningless names, so it is hard to tell at a glance what each spinner is being filled with. They should get descriptive names, with the screen behaving exactly as before.

Right now the setup code builds two label arrays from FunSDK.TS strings and passes each to InitSpinnerText. One holds the two recording options, "Func_Record_Always" and "Func_Record_Never", but is called paramString2. The other holds the six quality labels from "Poor" to "Best" and is called vv. Nothing about either name tells a reader which spinner it feeds. I'll rename them to recordModes and qualities. This is a pure rename. The label contents, their order, the null value array for ad_record_mode, the explicit 1..6 values for ad_quality, and the comment about quality values not matching spinner positions all stay as they are.

Both names are only used in the InitSpinnerText call right after each declaration, so those two call sites are the only ones to update. A global search for the old names is still worth doing to confirm. No new behaviour needs a test. If the screen has a check at all, it should confirm that ad_record_mode still shows its two options and that ad_quality still maps its labels to device values 1 through 6.